Helper calls in the player intent handling use opaque helpers: `wg.v(...)` builds a single-entry playlist and `vl.U()` is called on index overflow. A reader has to look them up to learn what they do. Replace them with the standard Kotlin collection helpers they stand for, without changing behaviour, so the code reads clearly and matches the rest of the player code.

In `PlayerIntentContinuation`, the single-entry path wraps one `VideoEntry` with `wg.v(...)` and passes it to `o71` with start index 0. The playlist loop calls `vl.U()` followed by `throw null` when its counter `i` goes negative. Judging by the usage, these probably are `listOf` for one element and the index-overflow thrower, but that still needs a look at their bodies before swapping. The same cleanup is under way in `PlayerController`, `PlayerActivity` and `ViewModelPlayerListener`, which move to `CollectionsKt.throwIndexOverflow()`, `ArraysKt.asList` and `ArraysKt.toSet`. So I use `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()` here too, rather than renaming the helpers in place.

Each replacement must keep its semantics. `listOf` of one element gives an immutable single-item list, which should be fine if `o71` only reads it. The `throw null` stays after `throwIndexOverflow()` so the compiler still sees a terminal branch. The file needs a `CollectionsKt` import if it lacks one. A test should pin that a single-entry intent yields one entry at index 0, carrying the position from the bundle.